Asking for a screen snapshot while another is still running should be refused without disturbing the one in progress. Today the refusal clears the "snapshot running" state, so a later request can start while the first is still capturing. Separately, each snapshot's reader is never released.

In startSnashot, when mIsInSnapshoting is already true, I call snapshotCallback("is in snapshoting"). The comment says snapshotCallback is the exit path that clears the flag. So refusing a second request also marks the first as finished, even though its capture is still under way, and a third request then starts a capture that overlaps it. The refusal should report to the caller without going through snapshotCallback. I'll call mSnapshotCallback.Done(null) directly, checking for null as the code does elsewhere. The caller gets "no image", and the flag stays set until the running snapshot reaches its own exit path. I'll update the comment to say that.

In the worker thread started for the capture, reader is never closed once the thread has finished with it, so each snapshot probably leaves its buffers behind. I'll close it at the end of run(), after the vd == null branch, so it is released when the capture succeeds and when it fails. It still needs a look whether an exception thrown inside run() can skip that close.

A test should start a snapshot, make two more requests while it runs, and check that both get null from Done and that neither starts a capture. It should also check that the reader is closed once the thread ends.